In the firmware-upgrade presenters, the JSON from the firmware-check request sits in a local named `obj`, which says nothing about what it holds. Give it a descriptive name in both the NVR and NVR/IPC presenters so the callbacks read clearly. Behaviour must not change.

In the NVR/IPC presenter's response callback, the incoming object is cast to a JSONObject and stored as `obj`. That local is logged with toString, checked with isNull("firmwareList"), and passed to getJSONArray("firmwareList"). The sibling NvrFirmwareUpgradePresenter has the same shape, keyed on "firmware" and using getJSONObject. A generic name like `obj` makes these branches harder to follow, because the code also works with `data` and `dataArr`. Calling it `response` says that it is the server reply.

This is a pure rename inside one method scope, so I rename every use of the local in both callbacks together and leave all strings, log tags and control flow alone. The null check on the view, the empty-list path that ends in onDetailSaved, and the try/catch all stay exactly as they are. Nothing new needs a test. The existing behaviour for a null list, an empty list and a non-empty list should stay the same, and a successful compile confirms that no stale reference to `obj` is left.